The intro screen still relies on the older helper modules for request keys, fragment results and argument building, and it reads the splash image path through the old `appPrefs()` accessor. The rest of the app, including `MainActivity`, is moving to the shared app UI helpers, so these older modules cannot be retired while this screen still uses them. Please move the intro screen onto the current helpers without changing what the user sees. The permission dialog's result must still reach its handler, and the stored splash image must still load.

Today `IntroFragment` builds the permission dialog's key with `createRequestKey(this)`. It uses that key three times: in the dialog's arguments, as the tag passed to `dialog.show`, and in `listenFragmentResult(fragmentManager, requestKey, this, permissionResultHandler)`. The code comment says all three must match, or the result never reaches `IntroPermissionResultHandler`. There is also a bare `ArgsBuilder()` call whose result is never used, and `loadSplashImage` reads "splash_img_path" through `dataManager.appPrefs().prefs`. Other screens, `MainActivity` among them, now import `app.ui.fragment.uniqueTag` and `app.ui.result.observeResult`. Once this fragment is moved too, the `args`, `keys` and `result` imports no longer need to be here.

The migration is mostly mechanical. `this.uniqueTag()` replaces `createRequestKey(this)`. `fragmentManager.observeResult(requestKey, this, permissionResultHandler)` replaces the free function; it is the same call in extension form on the manager the dialog is shown on. `BundleWriter`, which is already imported from `app.bundle`, takes the place of `ArgsBuilder`. I keep the single key variable and feed it to all three places, so the matching invariant holds whatever format `uniqueTag` produces. I still need to check that `uniqueTag` is stable for one fragment instance, and that `observeResult` is tied to the fragment's lifecycle the way the old listener was. The bare builder call still does nothing, and why it exists is unclear; it needs a separate look. The preferences read moves to the `dataManager.appPreferences` property, with the same key and the same null default. That means the default drawable still shows when no path is stored.

The "is_app_access_permission" branch is untouched, including its default of true and the `vm.loadInitialData()` call in the else branch. A test should show the dialog and post a result under its tag, then assert that `IntroPermissionResultHandler` runs. A second test should confirm that a stored splash path is still read through `appPreferences`.